The registration and forgot-password screens mishandle phone numbers with surrounding spaces. A number such as " 0912…" slips past the "please do not enter zero" rule, and spaces around the number are sent to the server as typed. The date picker on both screens is also given the current day of the month where it expects a theme. The wanted outcome: phone numbers are checked and submitted without surrounding whitespace, and the date picker opens with its normal appearance.

In RegistrationScreen, the guard for the leading-zero check trims the text before testing its length. The character test itself reads index 0 of the untrimmed text. So a number typed with a leading space has a space at index 0, and the zero rule never fires. The value then goes to RegistrationService.execute without any trimming, so stray spaces reach the backend. ForgotPassword has the same pattern, both in its zero check and in its call to ForgotPasswordService. I'll trim in both places on both screens. After trimming, the charAt(0) call can't go out of bounds, because the guard already requires the trimmed length to be greater than zero. Whitespace-only input still skips the zero check. I'm not adding a separate variable here, to keep the edit minimal and match the existing inline style.

Both screens also build their DatePickerDialog with `day` as the second argument. In that constructor form the second argument is a theme resource id, so a day number is being passed as a theme. I'll drop it so the constructor uses the default theme with the listener and date values that follow. Those trailing arguments should be checked to confirm they still line up with the constructor. Tests should check three things: " 0123" is rejected with the zero error, " 123 " is sent to the service as "123", and the date dialog opens on today's date.